When I search for a set-top box on the search screen, the matching rows appear, but tapping one does nothing. A box found by search should open the test of that box's remotes, just as it does from the IPTV brand list. Saving a remote should then close the search and the operator screens.

At the moment SearchActivity binds the MyListView to stbAdapter when the "type" extra is 0, and to remoteAdapter otherwise. Nothing is attached to stbAdapter's itemClickListener, so a box row is a dead end. The IPTV brand list already opens a box's remote test through RemoteActivity.newBrandIntent. The cleanest fix is to reuse that same entry point rather than build a separate flow. On a click I cast the row from getItem(position) to StbList.Stb. I pass its bid and bname, a mode of 1, -1, the current areaId and null. Then I call startForResult with request code 123, so the saved result returns here.

The return path also matters. SearchActivity's result handling probably has to finish on that code and pass the result on to the operator screen that opened it. That still needs a look. The test should type a query that leaves exactly one box and tap that row. It should assert request code 123 and the box's brandId, run the remote test, and save. Then it should check that the remote was saved under the box's brand name and that both the search and the operator activity are finishing.